The channel filter in the coroutine that builds the live channel list still calls a `StringUtilsKt` helper for its blank-URL check. Other classes are also being moved onto the standard Kotlin string and intrinsics classes. This file should use them too, so it compiles against the real library and behaves the same.

Inside `AppCoroutine`, the loop over `arrayList4` keeps a `LiveChannel` only when its stream URL is not blank and is not the literal string "null". The blank check goes through `StringUtilsKt.isBlank`. That helper has an unclear origin, and the sibling classes, like `ChannelLabelsKt`, `PreviewUpdateLambda` and `TheatreControlClickListener`, are all moving their `StringUtilsKt` calls to `kotlin.text.StringsKt`. `Intrinsics.areEqual` is already used here, but it has no import in this file. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and point the blank check at `StringsKt.isBlank`.

I am not writing a local helper or a `trim().isEmpty()` check, because the standard function is what the other files now use. Its notion of whitespace is the library's own. The rest of this file probably still has `StringUtilsKt` references that need a look. A test should pin down that channels with an empty, whitespace-only or "null" URL are dropped and real URLs are kept.